The multiview player listener still uses placeholder names. Its constructor parameters are nativeMultiviewActivity, i, exoPlayer, multiEntry and frameLayout, and in onPlayerError the slot index and the cached retry count are held in locals called i and num. This makes the per-slot retry logic harder to read and review. I want these renamed to say what they hold, and the constructor signature wrapped for readability, with no change in behaviour.

Right now the MultiviewPlayerListener constructor takes parameters named nativeMultiviewActivity, i, exoPlayer, multiEntry and frameLayout. It assigns them to fields named activity, index, player, retryPolicy and container. In onPlayerError, the code copies this.index into a local i. It reads the cached retry count for that slot from the activity's cache into num, treating a missing entry as zero. It adds one, stores the result back, and compares it against maxChannels. Nothing is wrong with that logic. The names just hide which value is the slot and which is the stored count, and the comments already describe it in terms of slot index and retries.

I'll name the constructor parameters after the fields they fill. The local becomes index, which shadows the field on purpose, and num becomes storedRetries. Renaming only the locals and parameters keeps the public fields and the constructor's parameter types and order as they are. That means callers that build the listener need no change. Similar cleanups in the related classes follow the same pattern. MultiviewLayoutTask gets slot, count and scale. PlayerEventListener gets overlayRunnable, resumeTask and retryRunnable, and the live flag is read directly.

Because index shadows the field, I have to make sure the cache reads and writes use the local consistently. They do, since the local is just a copy of the field. No edge case changes: a missing cache entry is still counted as zero, and retries still stop once the count exceeds maxChannels. Any test should only confirm unchanged behaviour. An error on a fresh slot stores one, and repeated errors keep counting up until a retry is no longer posted.